The reader's text menu click handler no longer matches the viewer activity it drives. The activity and its helpers have moved to a single, consistent set of names for hiding the menu, changing chapter, starting and stopping auto-scroll, re-parsing the file and opening settings. The other handlers already use those names, but this one still calls the old ones, so the reader module does not build. The handler needs to call the current API while every menu item keeps behaving as it does today: brightness, auto-scroll, previous and next chapter, search, reload and settings.

Right now the menu listener switches on the tapped item id and calls straight into the activity. Brightness shows `listenHelper` only when `isShowing()` is false. Auto-scroll either calls `stopAutoScroll(true)`, or sets `autoScrollStopped` and then calls `loadChapterNeighbors(true)` and `startSmartSplit2()`. Previous and next chapter call `hideFlingExitView(false)` when `flingExitView` is visible and `isRestoring` is false, then `navigatePrevious` or `navigateNext`. Search calls `hideMenuPanel()`. The reload branch calls `prepareContent(true)`, and settings calls `showSettings()`. Every case that breaks rather than returns falls into a shared tail. That tail hides the menu under the same visibility and `isRestoring` condition and then clears `isRestoring`.

The activity's vocabulary has changed. `RefreshHandler` and `InitFinishHandler` now call `parseFile`. `OverlayHandler` calls `startSmartSplitThread`. The new settings, previous and next chapter listeners, `UiHandler` and `DrawFinishHandler` use `hideMenu`, `openSetting`, `goToNextChapter` and `goToPreviousChapter`. This listener is the remaining caller of the old names, so I am updating each call in place. I am not adding forwarding aliases on the activity. Keeping two names for every operation is exactly the drift this cleanup is removing.

The mapping needs care because one old name survives with a different meaning. The no-argument `hideMenuPanel()` in search and in the shared tail becomes `hideMenu()`. The one-boolean `hideFlingExitView(false)` in the two chapter cases becomes `hideMenuPanel(false)`. I need to check that the activity's one-argument `hideMenuPanel(boolean)` really is the old fling-exit hide. If not, the chapter buttons will change behaviour silently.

Two calls also lose an argument. `stopAutoScroll(true)` becomes `stopAutoScroll()`, and `loadChapterNeighbors(true)` becomes `preloadChapter()`. I still need to confirm that the no-argument forms do what `true` did before. Otherwise a second tap on auto-scroll could stop it differently, or neighbouring chapters might not preload. The chapter navigation arguments stay exactly as they are: (false, false, false, true) for previous and (false, false, 0, false, true) for next. Only the method names change. The brightness guard now asks `listenHelper.isPanelVisible()`, so I should make sure that returns what `isShowing()` did. Otherwise repeated taps could stack the helper.

A test should check that each menu id reaches the expected activity call with the same arguments as today. The auto-scroll item should toggle on `autoScrollStopped`. The previous and next items should hide the panel only when `flingExitView` is visible and `isRestoring` is false, and should clear `isRestoring` either way. The search, reload and default paths should reach the shared tail, hide the menu under that same condition, and clear `isRestoring`. Settings and the chapter items should return early without reaching the tail.